The shopping corner header view holder implements the time-ticker observer through an interface named `Y_2` with a callback named `j`. These names are unreadable and do not match the real AndroidX lifecycle observer API. The holder should implement the standard lifecycle observer contract, so that the ticker subscription is clear and compiles against that API. The on-air time behaviour must stay the same.

Right now `SyroTroSectionViewHolder` implements `androidx.lifecycle.Y_2` and overrides `j(Object)`. That callback reads the tick as a `Number` without using the value, then puts a new `OnAirTimeUiState` into `onAirTimeState` on the `SyroTroCornerBinding3` implementation and raises flag 4. The class comment says the holder observes the shared time ticker while the on-air layout is visible, and `onDetached` must remove it. It is unclear what `Y_2` and `j` are. The lifecycle observer type in AndroidX is `Observer`, and its callback is `onChanged`. I will switch the import, the `implements` clause and the override to those names and leave the body as it is.

I will keep the raw `Observer`, matching the existing `Object` parameter, instead of making it generic. That keeps the change small. Other places probably pass `this` to `observe` or `removeObserver` and may refer to `Y_2` or `j`, so those files need the same rename. A test should confirm that each ticker emission sets a fresh on-air time state and raises flag 4, and that the observer is removed after detach.